The combine helpers in the sort-icon settings code fire their function as soon as any one source emits. At that point the other sources may still have no value, so the function receives nulls cast to non-null types. That can crash or produce a bogus combined value on startup. Combined LiveData should stay silent until every source has produced a value. After that it should re-emit on each change as it does now.

Right now combineLatest and combineLatest3 build a MediatorLiveData and register each source with an observer. Each observer calls func with every source's current value, unchecked-cast to T1, T2 and T3. LiveData sources start with a null value until something sets them. So the first source to emit triggers func while the others are still null. Because the cast is unchecked it doesn't fail at that point. The null only blows up later, inside func or in whatever consumes the result, or it quietly yields a wrong combined value. The comment above the helpers also promises "latest values of all sources", which isn't true before every source has emitted.

I'll guard every observer so it calls func only when all sources are non-null, and I'll update the comment to say so. The check goes in each observer rather than in one shared lambda so the two-source and three-source versions stay shaped as they are now. A known edge case is a source that legitimately sets null after having a value. The mediator then just keeps its last emission instead of passing the null on. I think that's acceptable here, but callers that rely on null should probably be checked. Tests should assert there is no emission while one source is unset, exactly one emission once all are set, and a re-emission on each later change.